The video scanner reads a video's capture date into a 32-bit integer. Values outside int range come out wrong, so videos show or store incorrect dates. The value must keep its full width through the scan, the VideoInfoData model and the database mapping. Separately, the thumbnail query cursor in the scan loop is never closed when it comes back empty. It must be released every time.

In VideoScanViewModel, DATE_TAKEN is read with cursor.getInt and stored in an int. A comment there even admits this only works while the value stays within int range. I'll read it with getLong into a long instead. Truncating at read time also spoils whatever the DAO persists. So I have to widen dateTaken to long on VideoInfoData: the field, the constructor parameter, and the getter and setter. The DateTaken property in VideoInfoDataDao becomes long.class, and both the readEntity paths read it with getLong. LabelViewModel reads the same column with getInt, so it changes too. Any other callers of getDateTaken that assume an int probably need a look.

The thumbnail cursor, cursor1, is closed only inside the branch that runs when it has a first row, so an empty cursor leaks. I'll move the close out of that branch so it runs whenever cursor1 was obtained. A test should scan a video whose DATE_TAKEN exceeds int range and check that the value survives the scan and a save-and-load round trip. A second test should confirm that an empty thumbnail result still gets its cursor closed.